The rate dialog's code uses names that say nothing or mislead, which makes it hard to review or change safely. The corner-rounding helper takes an integer drawable resource id under the name `bitmap`, and its output bitmap is called `bitmap1`. The two buttons are held in variables `b` and `q`, and a click handler parameter is `arg0`. The path coordinates are padded with pointless `0 + round` arithmetic. I want this file to read clearly, with names that say what each thing is, and its behaviour must not change at all. Several other classes are getting the same naming pass.

`createCornerBitmap` in `RateDialog` takes a context, an int that is really a drawable resource id, and a corner radius. It turns the drawable into a `source` bitmap, creates an ARGB_8888 bitmap of the same size, and draws a filled path with rounded top corners that reaches from x = -1 to width + 1. It then draws the source over that path with `SRC_IN` and returns the new bitmap. On any exception it returns null. Further down, the dialog wires up the rate button and the close button only when their listeners are non-null. Each gets a click handler and a touch handler. The touch handler sets a pressed colour on DOWN and MOVE, sets the normal colour for any other action, and returns false so the click still fires.

Nothing here is broken. The problem is how it reads. The int parameter is called `bitmap` in a method that also works with real `Bitmap` objects, so `getDrawable(bitmap)` looks like a type error at first glance. The output is `bitmap1`, which tells you nothing. The buttons are `b` and `q`, so inside the long anonymous touch listeners you have to scroll back to learn which button's background is changing. `arg0` in the close click handler is the kind of placeholder name that ends up in code when nobody chose a name. Expressions like `0 + round` add noise to a path that is already fiddly.

My plan is to rename only. The parameter becomes `drawableRes`, the output becomes `result`, and the buttons become `rateButton` and `closeButton`. The close handler's `arg0` becomes `v`, which matches the other handlers in the file. I also drop the `0 +` terms. The two button blocks are near copies, and a shared helper taking the view and its two colours would remove that repetition. I'm not doing that here. This pass is about names across several classes, and a refactor that only reads as neutral is harder to check than a plain rename.

The things to get right are small. `rateButton` and `closeButton` must stay `final`, because the anonymous touch listeners capture them. In the close click handler, the new parameter name `v` must not shadow anything the handler body uses, and it doesn't, since the body only calls `stop()`, the listener and `dialog.hide()`. `result` lives inside the try block, where nothing else has that name. Dropping `0 +` is exact: the int 0 is promoted to float and added, so the value passed to `moveTo`, `quadTo` and `lineTo` is still exactly `round`. The -1 and width + 1 overshoot stays, because it keeps antialiasing from leaving a faded edge column.

The same cleanup is going into other classes. `NotificationMaker`, `ImageCache`, `SplashActivity` and `BaseActivity` get parameter and local renames such as `path`, `fd`, `context`, `connected` and `service`, and `ImageCache.getInstance` loses a redundant ternary. None of those renames touch public method names. The signatures keep the same parameter types, so callers need no changes. I'd still grep for any reflective or string-based uses, but I don't expect any.

Tests should confirm that behaviour is unchanged. `createCornerBitmap` should still return a bitmap the size of the source, transparent at the very top-left and top-right corners and opaque below the radius. It should return null when the resource can't be loaded. For the buttons, a DOWN or MOVE touch should set the pressed colours (`unselected_bg` for rate, `line_gray` for close), and UP or CANCEL should restore `fivefraction_dialog_ok_bg` and `fivefraction_dialog_cancel_bg`. Clicking close should still call the negative listener with `BUTTON_NEGATIVE`. A button whose listener was never set should still have no handlers.